After authenticating, the token's claims on the auth response always come back empty. Callers need to read claims such as the environment and organization ID from the access_token_claims field. The claims the server returns should be populated on the response object.

AuthResponse keeps its claims in a package-private field named Access_token_claimsObject. The other fields are private and named after their keys, for example access_token. The getter and setter are getAccess_token_claims and setAccess_token_claims, but the field itself has a capitalised, suffixed name. The comment on the field already warns that any mapping that matches by field name sees it under that name, not as access_token_claims. The JSON deserializer probably binds by field name, so the claims key never lands and the getter returns null. The fix is to make the field private and name it access_token_claims, matching its key and its siblings. The getter and setter then read and write that field.

I could add a per-field name annotation instead, but renaming keeps the class consistent and needs nothing library-specific. The getter and setter names do not change, so Kotlin callers reading access_token_claims are unaffected. I should still check for any direct use of the old field name within the package. A test should authenticate and assert that the claims are non-null, that env equals "TEST", and that organization_id is not empty.